Several parameter and local names across the app are misspelled or meaningless, such as "sission", "str", "s", "tag" and "dis". They make the code harder to read and search. The names should be corrected and made descriptive, with no change in behaviour.

In UserControler, getUserInfo takes a session token under the misspelled name sission. The Javadoc also names it sission. The method passes it to ServerApi.getUserInfo, and on success to setUserLogin after ConfigUtil.setLoginType and before listener.onComplete. The name is private to this method, so renaming it to session touches only the @param line, the signature and the two places it is used. No caller can break, because Java passes arguments by position. I keep the order of setUserLogin and onComplete exactly as it is, because listeners rely on isUserLogin() already being true.

The same cleanup also covers other files: tag becomes type in getCompanyList, str becomes error, value or name, s becomes index, dis, m and l1/l2 get descriptive names, and the misspelled getCitydate becomes getCityData. getCityData is private, but its call site and the comment that mentions it still need updating. No test should see any difference. The existing behaviour, such as the request parameters and the login flow, should stay exactly the same.